Only the Ls edition has a test for referring a receive sheet to an approved purchase order. In the standard edition, a user starts a receive sheet from the purchase screen, opens the 采购订单 list, and picks the approved order so that its number and vendor carry over. Nothing tests that path, so a break in the standard order list, or in how it fills the sheet, would go unnoticed. I want the standard edition covered the same way the Ls edition is: the approved order PO20260101001 appears as the only entry, and picking it fills in the order reference and 城南食品批发 as vendor.

Right now lsReceiveSheetFromPurchaseOrder does everything inline. It logs in as 1001 and builds LsAddOrderActivity with StatusCode Receive. It then clicks ly_pur_view, checks the intent it asked for, and follows into LsPurOrderListActivity. There it waits for lv_order to hold exactly one row and clicks that row's ly_orderitem. Finally it waits for tv_SpurOrder to read PO20260101001 and checks that tv_Svendor shows 城南食品批发. After that it moves on with tv_next into LsPurcDetailActivity and saves and approves. The standard edition walks the same order-picking steps, only with PurOrderListActivity as the list screen.

Rather than copy that block, I'll lift the picking part into a private helper. It takes the add-sheet Activity and the list Activity class, and the Ls test calls it before carrying on with its next/save/approve steps. Inside the helper the list is typed only as Activity, which is enough because it only uses findViewById on lv_order. The add screen is likewise just an Activity, since the helper only touches views by id. Both list screens need to share the lv_order and ly_orderitem ids and the add screens the tv_SpurOrder and tv_Svendor ids. That probably holds, but it needs a check against the standard layouts.

The new standard test reaches its sheet through newSheet after login on PurcharseDirectActivity, using the ivReceiveOrder tile. I'm assuming newSheet returns the opened add-sheet Activity, which I should confirm in the base class. I'm only pinning down the picking step here, not save and approve. The test should fix the things a user would notice: exactly one approved order listed, and the reference and vendor text filled in after the pick. My comment says the standard list asks for page 1, but the helper only keeps the intent it captures in asked. It doesn't compare that intent's page between the two editions, so that claim is worth checking in the remaining lines of the helper.